The Braze tracker already forwards events and user attributes to Braze, but the app's analytics layer cannot use it as one of its sinks, so analytics calls never reach Braze through that path. Braze should receive tracked events, labelled events and user properties the same way the other analytics destinations do.

Today `BrazeEventTracker` implements only `BrazeLogger`. It already knows how to send an event with or without properties (`trackEvent`, `logEventWithoutProperties`) and how to set a user attribute (`setUserAttribute`). What is missing is the analytics listener contract. I will add `BrazeAnalyticsListener` and map each of its calls onto these existing paths rather than writing a second way of talking to Braze. A plain track goes to the no-properties path. Properties go to `trackEvent` through an unchecked cast to `EventProperties?`, which I keep nullable so a null map passes through. A labelled event becomes `trackEvent` with a single "label" entry. `setUserProperties` walks the map and sets each entry as an attribute, stringifying keys and values, so a null value becomes a null attribute and a null map does nothing.

Some calls do nothing on purpose. Braze has no screen concept, so `screen` is a no-op. `setUserId` and `reset` are also no-ops, because the user's id and reset probably follow the user data handled by BrazeManager; I should confirm that. I notice `setUserProperties` ignores its `name` argument.

A test should check that each call reaches the right existing method, that a label arrives as the "label" property, and that a null properties map does not throw.